The profile card's "more" menu needs a way to turn a seated guest's sound on or off, alongside inviting and muting. That menu now reaches the card's dialog and target user through a reworked holder. The invite-to-mic action must keep sending to the card's user and closing the card on success.

Right now InviteSentTask.loadData looks up the room id through UserProfileDialog.getModeView(inviteSent.menu.card.dialog). It passes inviteSent.menu.card.targetUid to sendLiveInvite with 2 and 0L. On a true result, loadOK cancels menu.card.dialog and shows "已发出邀请". The menu no longer exposes the card as `card` with `targetUid`. It exposes `task` with `dialog` and `uid`, so the new seat sound toggle in MuteToggleTask can reach the same dialog and uid through its menuListener. I could keep a `card` alias on the menu, but that would leave two paths to the same dialog. So I am pointing every task at menu.task instead.

For this file, only the field access changes. The room id lookup, the arguments 2 and 0L, and the behaviour of closing and toasting only on success all stay the same. MuteTask, UnmuteConfirmTask, MuteToggleTask, MicHostInviteTask and InviteTask need the same rename. Any other task that still reads menu.card needs a look too. A test should check that the invite goes to the card's uid with 2, and that the dialog closes only when the result is true.